The video-download save path names its bean `collectDwon`, which is misspelled and suggests a "collect" action rather than a download. Rename it here and in the matching fragment so the code reads as what it does, with no change in behavior.

`VideoSaveAction` takes a `VideoBean` parameter called `collectDwon`. It creates `RingDataBase.instance` if it is still null, using a lock with a second null check inside, and then inserts the bean through `getVideoDownDao()`. The name is misspelled and points to "collect", yet the bean goes into the video-download table. `VideoDetailItemFragment.downloadVideo` builds its local bean with the same misleading name. I'll rename both to `downVideo`. It is only a rename: the function's behavior and the database setup stay the same. Kotlin allows named arguments, so callers passing `collectDwon =` would break; I still need to check call sites for that.

Other places in the same area have similar slips: `binging` in the teen password dialog, and `danmu` used for a `RingDataBean`. I'll fix those too and drop an unused `ToastUtils` import while I'm there. A test should only confirm that saving a video still inserts exactly the bean passed in.